On a fresh install, opening the navigation screen with a point to show leaves the map empty. The map asks for location permission. If the user grants it in that prompt, nothing else happens: no marker appears, and the dialogs and load check never run. The user has to leave and reopen the screen to see the point. The grant given in the map's own prompt should carry on where the screen stopped and show the point right away. A first-run user should never see a blank map after saying yes. A test should cover this.

Right now onMapReady sets the map type and then checks hasLocationPermission, because setMyLocationEnabled throws a SecurityException without a location grant. If neither permission is held, it asks for them through AppHelper's checkPermissions and returns. That early return skips the marker, the dialogs and the load check for that call. The activity has no handler for the answer to the prompt, so the only way to reach the marker today is another onMapReady call. That probably only happens when the activity is recreated. A first-start grant is simply lost.

The fix is an onRequestPermissionsResult override on NavigationActivity. It calls super, then looks through grantResults. If any result is PERMISSION_GRANTED and the map field is already set, it calls onMapReady(map) again and returns. This time the permission check passes, so the rest of the setup runs. I could instead pull the post-check work into a separate method and call that. But onMapReady is already the single path that checks the permission and then does the work, and running it again keeps the marker, dialogs and load check in one place. One grant is enough, because the check accepts either fine or coarse location. If every result is a denial, or the map is null, the override does nothing more. That leaves denial handling as it is. The comment in onMapReady that says the marker is skipped "for this call" should now say it is skipped until onRequestPermissionsResult brings a grant. I don't filter on requestCode, because I am not sure which code AppHelper uses. Any location grant while the map exists is a reason to continue.

For the test, I split the reflection setup out of withMap into a map() helper. That helper sets CameraUpdateFactory's zza field and builds a GoogleMap over the proxy delegate, so a test can get a map without granting permissions first. withMap keeps its behaviour: it grants, calls onMapReady(map()), then onMapLoaded.

The new test starts the activity with the Coordinates extra "41,0160|28,9870" and no grants, calls onMapReady, and asserts that no marker exists. It then reads the request from shadowOf(screen).getLastRequestedPermission(). This pins down that the map really asked for permission. The test grants those permissions on the application shadow and calls onRequestPermissionsResult with the request's code and two PERMISSION_GRANTED results. It expects exactly one marker at LatLng(41.0160, 28.9870). This checks both that the grant resumes setup and that the comma-decimal coordinates are parsed.